The paint code in ChoiceMenu declares several local variables, such as `Object unused2 = null`, that are never read. They add noise and can trigger compiler or IDE warnings. These dead declarations should go, with painting behaving exactly the same. The same cleanup applies to similar leftovers elsewhere, such as in PathWalker.

In ChoiceMenu's paint path there are three locals, `unused2`, `unused3` and `unused4`, each set to null and never used again. They sit between real statements: before the `peekMode(1).onPaint(painter)` call on the scene stack, after fetching `GameCanvas2.instance` and before reading `defaultFont`, and before `font.alignment = 2`. Each is only a null assignment with no side effect, so deleting them cannot change what gets drawn or in what order. The neighbouring locals, such as `game`, `sceneStack` and `smallFont`, are used and stay. I'm deleting the dead locals outright. Suppressing the warning would leave the clutter in place, and renaming them would still keep variables that nothing reads.

The same pattern shows up in PathWalker after `frame.draw(...)`, and probably in other files too. I'll remove those the same way and search the project for any remaining `unused` locals. There is nothing new to test. The existing rendering behaviour should stay the same, and a clean compile with no unused-variable warnings in these methods is the main check.